The tracking and snippet data models are moving from Java-style getter functions to Kotlin properties. Once that lands, the carousel restaurant card view no longer compiles: it still calls getTopLeftMediaContainer() and getTrackingDataList(). Its page-change logic also needs to read and update card state, such as the gallery media, the bound data and the swipe count, from outside the class, and those members are private today. The card should build against the property-based API and keep its fade, impression and swipe-tracking behaviour exactly as it is now.

Right now the card's page-scroll handler sets the alpha of the top-left media container by calling carouselResCardView.getTopLeftMediaContainer(). It is fully opaque below 0.2 and above 0.85, fades as 1 - fac1 between 0.2 and 0.45, and follows fac2 between 0.60 and 0.85. The bind path hides that container when there is no media, and the settle or idle branch forces it back to 1f when pageIndex is 2 or 0. On page selection, an untracked item's tracking list comes from item.getTrackingDataList(). The getter is called once to find the "zsearch_events_log" entry and again to launch the impression TapTrackingEvent.

The models are being converted so tracking data is exposed as a property. SwitchItemData, for example, now has an override val trackingDataList and an override val isTracked in place of the old functions. The top-left container on the card is probably a property too now. Once those getter functions are gone, this file's call sites stop resolving. So I'm switching them to property access: topLeftMediaContainer and item.trackingDataList. Kotlin reads a property the same way it called the old getter, so behaviour should not change. The item.isTracked() call stays as it is for now. Whether the item's declared type exposes it as a function or a property still needs a look at that type.

The scroll and selection handling refers to the card through a carouselResCardView reference, which suggests it sits in a separate listener object that needs more than the container. I'm making media public and swipeCount public and mutable, since the listener probably increments it. The data field becomes readable from outside but keeps a private setter, so only code inside the card can replace the bound model. I'd rather do that than move the listener inside the class. It keeps the edit small, matches how the other snippet views expose their data to their click listeners, and a private setter stops outside code from swapping data behind the bind logic.

There are edge cases to keep. The alpha ranges overlap at their endpoints, and the when expression takes the first match, so I leave the branch order alone. The data null handling through data?.pageIndex and the later data.let is also unchanged. The tracked check still compares against != true, so a null result still counts as untracked. Other callers across the project need the same getter-to-property update, including the click listeners, the image-text snippet view and the story video view model. The remaining files still need checking for stale calls.

A test should pin the alpha values at representative offsets, such as 0.1, 0.3, 0.7 and 0.9, so any drift after the rename shows up. It should also check that alpha resets to 1f on settle or idle when pageIndex is 2 or 0. Finally, it should confirm that an impression fires only once for an untracked item and that the swipe type is written only into a "zsearch_events_log" entry with a non-empty payload.